AppConfig carries redundant or misleadingly named accessors. There is a baseUrl() alias and a getPromotedBanner() wrapper around inAppModel(), and some names do not match the config keys they read. Callers such as the More tab should read the config through one clearly named accessor per value, so the API is less confusing.

The More tab reads its promoted banner through AppConfig.getPromotedBanner(), which only returns inAppModel(). It calls it in two places: when it loads the banner into layout_promo_container, and again in openPromotedBanner on click. I am cleaning up AppConfig by dropping that wrapper, the baseUrl() alias and the misnamed accessors. Both call sites here have to call inAppModel() directly. The behaviour stays the same because the wrapper was a pure passthrough: a null model still returns early, the container is still cleared first, the installed-package check is unchanged, and the click path still re-reads the config rather than capturing the banner.

I could keep getPromotedBanner() as a friendlier name. But two names for one value is exactly the confusion being removed, and inAppModel() is already documented as the in-app promotion. Other callers of the removed or renamed accessors need updating too. A quick test should check that a blank "in_app" value shows no banner and that a valid one still renders and logs promoted_banner_m_open.